The staff lesson list's callback that receives lessons still calls its header text `staffListSelectedNames`. That text is really the filter summary shown in the filter header. The name misleads anyone reading the presenter, and it should describe what the value actually is. Behaviour must not change.

In StaffCheckingPresenter, onSuccessGetLessons takes a nullable string named staffListSelectedNames. When the view is present, an empty or null value hides the filter header. Otherwise the string goes straight to view.showFilterHeader. The view contract names that same parameter headerText, and the filter now works on employees and groups rather than regions and gyms. So a name tied to "selected staff names" no longer matches what the caller passes. The code only treats the value as header text for the active filter. I'm renaming the parameter to filterText and updating the inline comment to match.

This is a pure rename within the method, so the empty/null check and the hide/show branching stay exactly as they are. The interactor's listener interface probably declares the same parameter and should get the matching name. That still needs a look. The sibling renames across the view, fragment and interfaces follow the same intent. A test only needs to confirm that null or empty text still hides the header and non-empty text is shown unchanged.